The parameter names on the two `onLocationChanged` overloads of `TrackingCallback` disagree with each other. The interface declarations call the second argument `wasUserAction` and the six-argument trailing booleans `isTracking` and `isSpeechEnabled`. The Proxy implementations call them `isTracking`, `isRecording` and `isSpeechEnabled`. Someone implementing the callback can't tell from the signatures what each boolean means or what order they come in. I'd like both overloads, in the interface and the Proxy, to use one consistent set of names that says what the values actually carry: heading certainty, whether the reading comes from the compass, and whether the point was stored.

Right now `TrackingCallback` declares two `onLocationChanged` overloads. The four-argument one is sent as transaction code 2, and the six-argument one is sent as code 1. The Proxy writes each boolean as an int, 1 or 0, then the float orientation and the int accuracy, and for code 1 it writes the two trailing booleans last. The wire format is fine. The problem is that the same slot has different names in different places. The second argument is `wasUserAction` in the interface and `isTracking` in the Proxy. The fifth is `isTracking` in the interface and `isRecording` in the Proxy. The interface Javadoc also says the trailing booleans arrive in declaration order, so misleading names make that promise misleading too.

I want one set of names everywhere: `headingCertain` for the second argument, and `fromCompass` and `pointStored` for the two trailing booleans. These fit an orientation and accuracy payload better than tracking, recording or speech flags. I'll rename the parameters in both interface declarations and in both Proxy methods. I'll keep every write call in the same position so the parcel layout and the transaction codes stay exactly the same. I'm not reordering arguments or adding new methods, because that would break compatibility with the other side of the binder for no gain. Also, parameter names don't affect Java overload resolution or the parcel contents.

The Stub's `onTransact` probably reads these same values back for codes 1 and 2, likely into locals or directly into calls. Any local names or comments there should be checked and brought into line, though they don't affect behaviour. The comment in the code-2 path about writing 1 or 0 to match the int read still holds. Implementers of the interface elsewhere in the project probably use their own parameter names. Those still compile, but it's worth looking for any that treat the second argument as a user-action or tracking flag, because that would be a real semantic mismatch and not just a naming one.

A test should round-trip both transactions through a Proxy and a Stub. It should check that the location, orientation and accuracy come through, that `headingCertain` lands in the second slot, and that `fromCompass` and `pointStored` arrive in declared order for code 1, with distinct true/false combinations so a swap would be caught.